The search watcher for the reflowable reader still reads its own start and finish flags on the page web view, while the other wait threads read a shared pair. It should detect "page done" and reset state the same way, so message 3 fires reliably.

Right now SessionWatchThread sets pageWebView.pageReady to false before it starts polling. Then, while searchEnabled holds, it sleeps a second and checks pageWebView.loadFinished. When that is set, it sends message 3 to mainHandler once and ends. StatusPollThread and PageReadyWaitThread are moving to one pair of flags: they clear isActive to stop any running pagination and wait on isIdle, and PaginationWorkerThread clears isActive too. The old names here are probably no longer the ones the view maintains. If so, this watcher would never see completion, or would fail to compile.

I'll switch this thread to the same pair instead of keeping separate flags or aliases, so every waiter agrees on the view's state. The header comment changes to match. The repeated null checks on pageWebView and mainHandler, the one-second sleep and the single send of message 3 stay as they are. One edge case: if isIdle is already true, message 3 is sent after the first sleep.

I still need to search for any remaining uses of pageReady or loadFinished. A test should pin down four things: isActive is cleared at the start; message 3 is sent exactly once after isIdle turns true; the thread exits quietly when either field is nulled; and it exits when searchEnabled turns false.